When a download finishes, the app opens a share sheet for the file, but the receiving apps get nothing they can use. The share should hand over the downloaded file itself, with its type, so that other apps can actually open and read it.

Right now the onComplete callback in AndroidDownloadRepository builds an ACTION_SEND intent and puts the URI from downloadManager.getUriForDownloadedFile(id) into the intent's data field. It sets only FLAG_ACTIVITY_NEW_TASK, because context may not be an activity. ACTION_SEND receivers don't look at data. They expect the content in EXTRA_STREAM and a MIME type, which is used to choose targets. So the chooser has no type to filter on, and the target gets no stream. Even if a target did find the URI, it has no read grant on the DownloadManager content URI.

The fix puts the URI into EXTRA_STREAM and sets type from getMimeTypeForDownloadedFile(id). It also adds FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK. I set type instead of using setDataAndType, since data is the wrong channel for ACTION_SEND. One thing still needs a look: whether a grant flag attached to an extra, and not to data, is honored. I believe startActivity migrates EXTRA_STREAM into ClipData for ACTION_SEND, but I need to check that. Both getters can probably return null if the download failed, so the failure path should be checked too. A test should assert the intent's action, type, EXTRA_STREAM and both flags.